The mode-selection screen is hard to read in a few places. SDK checks compare against the bare number 30, where the constant for Android 11 would be clearer. The method that opens the Android/data permission dialog is named with a capital letter, unlike Java method convention. Row click lambdas use an odd parameter name, and the ADB-tool menu item stores two throwaway locals before a single call. I want this cleaned up as part of a wider readability pass across activities, with no change in behaviour: same suggestions, same permission prompts, same jumps.

This screen lets the user choose a file access mode. Three times it checks `Build.VERSION.SDK_INT >= 30`. The first picks the suggestion text ("推荐：Shell模式" versus "推荐：File模式"). The second chooses between asking for all-files access and asking for runtime storage permissions when the must-permission row is tapped. The third gates the Document radio's permission logic. The comments nearby already say that 30 means Android 11. Using `Build.VERSION_CODES.R` states the same thing in the code, so those comments stop carrying the meaning on their own. `R` is 30, so every comparison keeps its exact bound and `>=` stays as it is. I leave the comments in place because they also explain the intent, for example that only Document mode is actually blocked below 30.

The private method `DocumentDialog()` looks like a type name. I rename it to `documentDialog()`. Its only caller in this file is inside the rbDocument checked listener, just before `compoundButton.setChecked(false)`. That ordering matters, because the comment explains that the dialog opens before the radio is unchecked and a granted result rechecks rbDocument through inDocument. A rename does not touch that sequence. The method is private, so nothing outside this class can call it, but I still search the class for other call sites before renaming.

The four row listeners on linFile, linDocument, linShell and linRoot name their lambda parameter `view1`. That name probably appeared only to avoid a clash in some earlier scope. Here it clashes with nothing, since each lambda is a standalone argument. I rename it to `view` so it matches the other listeners in the file, such as the ivMore one. The parameter is unused, so behaviour cannot shift.

In the "电脑ADB工具" menu handler, `targetApkPath` and `requestCode` each exist only to be passed once to `JumpUtils.toJump`. I inline them as `JumpUtils.toJump(99, "https://files.example/adb-tool", this)` with the same values and argument order, and the handler still returns true. I considered lifting the request code into a named constant instead. But I don't know how the receiving side uses 99, so I keep the literal rather than inventing a name that suggests a meaning.

The same pass applies to other activities. MainActivity gets `savedInstanceState`, a plain `Build.MODEL`, and `renewMandatory` in place of `renewWhether`. UserInfoActivity's listener parameters become `response` and `code`. FeedbackConversationActivity renames its timestamp variables. None of these touches this file. A test is mostly a compile-and-smoke check. On an Android 11+ device the suggestion reads Shell mode and the must-permission row asks for all-files access. Below 30 it reads File mode and asks for storage permissions. Checking rbDocument without Android/data access still shows the "授权权限" dialog and leaves the radio unchecked. Tapping each row still checks its radio. The ADB menu item still jumps with request code 99.